The second notebook load callback is bound to the notebook list screen. When the server's notebook list comes back for the notebook detail screen, the rows shown there are never refreshed. The detail screen should show the returned notebooks as soon as the load completes.

Today NoteBookLoadCallback2 holds a NoteBookListFragment and, when the returned dataList has a TList whose getList() is non-null, it pushes the list through NoteBookListFragment.setNoteBooks and calls notifyDataSetChanged on that fragment's adapter. The detail fragment, which probably starts this load, has no way to receive the result. I'm retargeting the callback's field and constructor to NoteBookDetailFragment. I'm also giving the detail fragment static setNoteBooks and getAdapter helpers that follow the list fragment's pattern. setNoteBooks clears the fragment's books and adds all returned ones, replacing rather than appending. I prefer this to a second callback class because the parsing logic stays identical.

Whoever constructs NoteBookLoadCallback2 now has to pass a detail fragment, so I still need to check every call site. The null-list guard stays in place. A test should confirm that a response with a list replaces the detail fragment's rows and notifies its NoteBookAdapter2. A null list should leave the rows untouched.